The button settings screen has three small problems. The color picker opens on a color that may not match what the text box currently shows. Speech input is not reliably started in the device's language. When a button has no stored font size, opening the screen quietly saves the spinner's default size as if the user had picked it. The picker should start from the visible color, recognition should use the device language, and nothing should be saved unless the user actually chooses a size.

Right now the color button calls createColorPickerDialog with a `color` variable. It probably holds only the initial or last-saved value, so once the box color changes on screen the picker can start from a stale color. The live value is textInputLayout.boxBackgroundColor, so I pass that instead. For speech, the code hands RecognizerIntent.EXTRA_LANGUAGE a Locale object. The recognizer expects a language tag string, so I convert it with toLanguageTag().

The font spinner is the subtle part. getPosition on fontSize.toString() returns -1 for a null size (it becomes "null") or for any string not in font_size_array. In that case setSelection is skipped. The spinner still reports its initial item to the listener once the listener is attached, and that report runs the save path as though the user had chosen it. I could guard with a check like "item equals stored size", but the stored size is exactly what fails to match in this case. So I track a flag: skipFirstReport is true only when position < 0, and it swallows exactly one callback. When the position is valid I leave the behaviour as it is. I am not certain whether that case also fires an initial report, and changing it is beyond this fix. I also update the comment.

A test should open the screen with a null size and check that nothing is written until the user makes a real selection, and that the next real selection is saved. It should also check that the picker starts on the color currently shown in the box.